Chat messages are stored with an "is_sent" column, but the message object stores that value under a field called "level". Anyone reading or extending the storage code has to know that "level" secretly means "was this message sent", which invites mistakes. The field and its accessors should be named for what they actually hold. Stored data and behaviour must stay exactly as they are.

Today ChatMessageStore reads column index 6 on both load paths and passes it to the builder's setLevel. On every write path it fills "is_sent" from getLevel: insert, single update, and what looks like a batch insert. The MapMarker class that backs these messages keeps this as a private int named level, with a builder setter and a getter. Nothing in the store treats it as a level. It is only carried to and from the is_sent column, so the name is misleading. I'll rename the field, the builder setter and the getter to sent/setSent/getSent, and update the five call sites in the store to match. I'm keeping it an int and not turning it into a boolean. A boolean would be tidier, but it would change the value being read and written. It would also change every other caller's expectations, which would no longer be a pure rename.

Because the rename deletes getLevel and setLevel, every other caller of these methods will fail to compile until it is updated. I still need to search the project for them, for example in adapters or other stores. The column names and index 6 stay the same, so existing rows load unchanged. A test should save a message with a particular sent value and read it back, checking that getSent returns the same value through both insert and update.